The direction pad button in ButtonData is declared with the same type as the ordinary rectangular buttons, although it holds a circular touch button. Anything that needs its circular behaviour has to cast first. It should be exposed with its real circular type.

Right now `dir` sits in one comma-separated field list with `blood`, `smap`, `att` and the rest. Each of those is initialised as a `TouchBut`, so the list probably declares them all as `TouchBut`. `dir` holds `new TouchCirBut(0, 0, 2, 0)`, but its static type is probably the rectangular base. Callers that want the circle-specific API, such as direction or angle queries, have to cast. A cast is easy to get wrong and hides the intent.

I'll take `dir` out of that list and give it its own declaration, `public TouchCirBut dir`, with the same initial arguments. That is simpler than adding casts at every use or widening `TouchBut`. The reset method's comment says it replaces every button with a fresh 2x2 one at the origin, so I need to check it. If it reassigns `dir` as a plain `TouchBut`, it will no longer compile and must build a `TouchCirBut`. Existing casts at call sites can then go. A test should confirm that `dir` still has the circular type after a reset.